The TAJ222 form's layout code passes bare integers where Swing and AWT expect named constants. Font styles appear as 0 and 1, label horizontal alignment as 4 or 2, and text position as 2. A reader has to know by heart that 1 means bold and 4 means right-aligned, and a mistyped number would still compile and go unnoticed. The sibling screens are being moved to symbolic constants. TAJ222 should read the same way, with the same meaning in every call. The screen must look and behave exactly as it does today: same fonts, alignments and bounds.

The initialization block in TAJ222 builds every label and field by hand. It creates fonts with new Font("SansSerif", 1, 14) or new Font("SansSerif", 0, 14). Labels get setHorizontalAlignment(4) or setHorizontalAlignment(2), and setHorizontalTextPosition(2). These are literal values of AWT and Swing constants: Font.PLAIN is 0, Font.BOLD is 1, SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. The code works, but it is unreadable. It also gives no protection if someone later types a 3 (Font.BOLD | Font.ITALIC) or a 0 (SwingConstants.CENTER, which is also 0) by mistake.

So the job is a pure readability change. Each 1 in a Font style position becomes Font.BOLD and each 0 becomes Font.PLAIN. Each 4 passed to setHorizontalAlignment becomes SwingConstants.RIGHT, and each 2 becomes SwingConstants.LEFT. Each 2 passed to setHorizontalTextPosition becomes SwingConstants.LEFT. The compiled values stay identical, so the rendered form cannot change. Bounds, texts and the order of add calls are left untouched.

For TAJ222 I go with a plain import of javax.swing.SwingConstants, placed next to the existing JLabel and JSeparator imports. This file already imports classes rather than using fully qualified names: it writes new Font(...) unqualified and imports JLabel. Matching that style keeps the lines short. The sibling TAJ222_U, TAJ206 and BSZJ_61 files use fully qualified java.awt.Font constants inline, because those files already write Font fully qualified. Following each file's local convention is better than forcing one style everywhere. Font is presumably already imported here, since the existing code compiles with the bare name, so only SwingConstants needs a new import.

The risky edge cases are mismatches between the number and the constant chosen. I need to check each call by which argument it is, not just by its value. The value 2 means LEFT in both the alignment and the text-position setters. In a Font constructor 2 would mean ITALIC, but no style argument here is 2. megszSzunLabel5 and megszJogcimkodLabel use alignment 2, so they stay left-aligned. All the other alignment calls in this block use 4, meaning right-aligned. I also cover the combo box and const fields whose fonts use style 1: eloirasJogcimkodConstField, eloirasOkaComboBox, eloirasKezdetDatumConstField, eloirasOkaConstField and eloirasJgvJogcimkodConstField. That leaves no stray literal in this block.

The same cleanup is running in the related screens. TAJ222_U, TAJ240, TAJ241, TAJ242, TAJ206 and BSZJ_61 get the same font-style replacements. Some also replace magic numbers such as setHivasiMod(9) with TAJ101.HIVASI_MOD_KIVALASZTAS, and event type 0 and 4 checks with JdvQueryEvent.OK and JdvQueryEvent.IDOTULLEPES. This file's part is limited to fonts and label alignment. Whether TAJ222 has other numeric literals elsewhere, for example in its TAJ101 call or query-event handling, still needs a look before calling it done.

Behavior does not change, so a unit test adds little. If anything is pinned down, it should be that after initialization eloirasJogcimkodLabel's font is bold and eloirasJgvNyilvszLabel's font is plain. eloirasIdejeLabel should report SwingConstants.RIGHT alignment, and megszJogcimkodLabel should report LEFT. Compilation plus a visual check of the form is the practical verification.